Updating a project can go wrong in three ways. The scope ID gets blanked when no new value comes in. An invalid context root is reported but the project is still saved with it. When the project is missing, the error handler crashes while building its message. Updates should keep existing values, stop on invalid paths, and always report a readable error.

Right now `project.setSCOPEID(tmp)` runs no matter what the earlier scope lookup produced. A null `tmp` therefore overwrites the stored scope ID instead of leaving it alone. The fix is to guard that setter with a null check, the same way `contextRoot` is already handled. The `contextRoot` branch has its own problem. When `CMUtility.isValidFilePathName` fails it only calls `response.setErrorMsg("illegalPath")`, then still calls `setCONTEXTROOT` and carries on with the update. I want it to roll back with `DBUtility.rollbackTransaction(context)` and return right away, so no partial write is committed and nothing later replaces the illegalPath message.

In the outer catch, `project.getNAME()` throws a NullPointerException if the failure came before `project` was assigned. That hides the real error. I'll fall back to `projectId` for the message. Tests should check three things. An update without a scope value keeps the old SCOPEID. An illegal context root returns illegalPath and changes nothing. A missing project yields projectUpdateError with its id.